The continuation class for the reward flow's emit call is typed against short, unclear names: G_2 for the collector, Dh.c_2 for its base class and Bh.d_2 for its parent continuation. Readers can't tell what these are. Use the descriptive collector type and Kotlin's standard coroutine types so the class reads clearly.

RewardFlowContinuation holds the suspended state of one emit call: result, label and a reference to the emitting collector. Today it extends Dh.c_2, takes a Bh.d_2 as the parent continuation, and stores its emitter as app.flow12.G_2. From how the constructor uses them, these are probably ContinuationImpl, Continuation and the switching flow collector. They already behave that way, but the names hide it. I want the class to say what it is: extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a kotlin.coroutines.Continuation, and type the emitter as SwitchingFlowCollector. The fields and the super(continuation) call stay as they are, so the state machine logic does not change.

The class comment still mentions G_2. I should check whether SwitchingFlowCollector is the same type as G_2 and not a new one. If it is a different type, every place that builds this continuation or reads emitter needs a look. A compile of the module is the main check. A test should also confirm that an emit which suspends and later resumes still advances label and delivers result.